ItemListScreen still calls the UI library by old names that the rest of the code no longer uses: setContent, isEditingUrl and Platform.KEY_SOFT2. It needs to use the current names so it builds alongside the other screens. The address-bar key pass-through and right-soft-key close must keep working.

The screen puts its list into itself with setContent. In isLoaded it checks whether the top panel's URL field is being edited through isEditingUrl, and it tests for the right soft key through Platform.KEY_SOFT2. Other screens already use the newer library vocabulary: ComponentPanel-based screens attach children with addComponent, and the Platform class replaces older key helpers. So I rename the calls in place. The new forms are addComponent for the list, isActive on the field that AddressBar.getUrlField returns, and Platform.softKeyRight for the soft key. I am not adding an adapter layer, because other files are being converted the same way.

The logic has to stay exactly as it is. In MODE_TOP, with the field active, the right soft key and the keys '2', '4', '5', '6' and '8' still return false so the address bar gets them. Otherwise the right soft key still calls finishHiding and returns true. I still need to check that isActive really means "being edited", and that addComponent lays out the list the way setContent did. A test should pin both key paths.